The hand-written Moshi JSON adapters find the Kotlin defaults constructor through a project-local `jvm.markers.ClassMarkers` helper. They do not use the marker class that Moshi itself provides. The adapters should rely on Moshi's own default-constructor marker so they stay consistent and are not tied to a separate helper.

Each adapter, `CapabilitiesDOJsonAdapter` among them, looks up the synthetic defaults constructor with `getDeclaredConstructor`. The lookup passes the declared parameter types, then `Int::class.javaPrimitiveType` for the mask, then a marker class taken from `ClassMarkers`. That helper is inconsistent: some adapters read `defaultConstructorMarker` and others `DEFAULT_CONSTRUCTOR_MARKER`. I will switch every adapter to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the marker Moshi's own generated adapters use. That is better than patching the local helper.

The reflective lookup only succeeds if the marker resolves to the same class the Kotlin compiler puts in the synthetic signature, so I should confirm that. `DeviceDOJsonAdapter` also relies on an app-side `TypeUtils.parameterizedType`, and I will move it to `Types.newParameterizedType` as well. `ClassMarkers` probably becomes unused and needs a look. A test should decode JSON with fields missing for each DO, to check that the constructor is found and the defaults are applied.